The payment history screen cannot show the month headers the interactor now produces. The view's showPaymentItems only accepts PaymentHistoryItemVO, while the presenter receives a mixed list of headers and payments. The view contract and its view state need to accept that grouped list.

Today PaymentHistoryViewState.showPaymentItems and its ShowPaymentItemsCommand are typed to List<PaymentHistoryItemVO>, mirroring PaymentHistoryView. The interactor's produce() returns List<Any>, though: it interleaves a header entry per month with payment items. So the presenter's showPayments has to take List<Any>, and the view state has to carry that wider type through. A mixed list cannot reach showPaymentItems unless the element type widens to Object. That is List<Object> on the Java side, which Kotlin sees as List<Any>. Inventing a common supertype for headers and payments would drag unrelated UI classes into a hierarchy. The adapter probably already dispatches on item class, so Object is the lighter choice.

The command's AddToEndSingleStrategy and its "showPaymentItems" tag stay as they are. The command keeps the caller's list reference, so replay still reflects later changes to that list. The PaymentHistoryView interface and the presenter need the same signature change. Any adapter or fragment code that casts items also needs a look. A test should check that a grouped list with headers and payments replays unchanged, in the same order and same types, to a re-attached view.